The view binding classes in the mine, ask, curriculum and business modules refer to layout and id resources through R$layout and R$id. These are not the names Java source uses for the R class. Many of these bindings probably do not compile. They should use the usual R references so the modules build.

ActivityMineCurriculumBinding imports com.lorraro.mine.R$id and com.lorraro.mine.R$layout. It inflates R$layout.activity_mine_curriculum and looks up the list view with R$id.list. In source, the generated resource classes are the nested R.layout and R.id. The $ names are unusual here, and I expect them to fail to resolve against the module's R when it is generated. The same pattern appears in many sibling bindings: MineItemHalfTagBinding, AskItemCommentTagBinding, HotCourseAdapterBinding, BusDialogGuidePop1Binding and others. Each one needs to switch to its own module's R, such as com.zl.ask.R, com.lorraro.curriculum.R or com.business.pack.R.

The fix is to import the single R class and write R.layout.x and R.id.y. I could keep separate nested imports instead, but one R import matches normal generated binding code and the new Kotlin adapters. The behaviour of these bindings stays the same. The inflate-then-addView logic and the missingId lookup of CommonRefresh are not touched. A compile of each module is the real test. A bind on a view that lacks the list id should still throw with that id's name.